The API client class is hard to read and maintain because its networking code goes through types and members with unclear one- or two-letter names. Examples are the listener type `x`, the error listener `w`, request classes `n`, `q` and `p`, callbacks such as `a(...)`, and a request field `l`. The account fields `id` and `key` are also vague. Please move this code, and the fetch tasks that share it, onto the HTTP library's real, readable API. Call sites should say what they mean, behaviour should stay the same, and tests should be able to assert on the stored user id and API key.

Right now every public entry point in PicsolveApi declares its callbacks as `com.a.a.x<T>` and `com.a.a.w`. The request builders return `com.a.a.a.n` or `com.a.a.a.q`. A cached value reaches the caller through `responseListener.a(cachedValue)`, a request is grouped by writing a path pattern into a field called `l`, and requests are queued with `RequestManager.getInstance().add(...)`. The handshake parser also writes `account.id` and `account.key`. None of these names says what it is. Reading `loadFromCache` or `redeemMediaSet` means holding a private mapping in my head. The new background-jobs test would also have to assert against `.key`, which tells the reader nothing.

These are plainly Volley's concepts. The code builds a JSON object request from method, URL, body and both listeners, and builds a string request the same way. So I'll spell them out as `com.android.volley.Response.Listener`, `Response.ErrorListener`, `toolbox.JsonObjectRequest`, `toolbox.StringRequest` and `com.android.volley.Request`. The callback becomes `onResponse`, and the `l` assignment becomes `setTag(...)`, since the value is a grouping key, the unformatted path pattern. I'll keep the fully qualified names in place rather than add imports. That keeps the change mechanical and easy to check signature by signature, and it avoids any clash with other `Request` or `Response` names in the package. Renaming `account.id` and `account.key` to `userId` and `apiKey` fits this pass. The test already reads `app.loadUserSettings().apiKey` and compares it with the `prefs_user_auth_key` preference.

There is one trap in `requestHandshake`. Passing a bare `null` body to the `JsonObjectRequest` constructor is probably ambiguous once the real class is in play, because it likely has overloads that take the body as a String or as a JSONObject. I'll cast it to `(JSONObject) null` so the intended overload is chosen and the request still goes out with no body. `newJsonRequest(1, path, null, ...)` in `redeemMediaSet` goes through our own method, which has a single JSONObject parameter, so it needs no cast. In `redeemMediaSet` the local is typed as the base `Request`. That works as long as `setTag` and queueing only need the base type, and both should. The method codes 0, 1 and 2 stay as they are, and so do the comments about how buildSignature maps them to GET, POST and PUT.

The change spreads beyond this class. FetchAlbumsTask, FetchAlbumPhotosTask and FetchUserTask store the same listener types in fields, pass them to `loadFromCache`, `newStringRequest` and `newJsonRequest`, and set `l` and call `add`, so they need the same treatment. FetchUserTask uses a raw `Listener`, and I'll keep it raw rather than widen the edit. SignedJsonRequest, CachedResponseDelivery, CachingResponseListener and FallbackErrorListener have to accept the Volley types too. RequestManager needs to expose `addToRequestQueue`. I'll confirm each of these while compiling.

Some behaviour must not move. `loadFromCache` still delivers synchronously only when it is already on the main looper, and otherwise posts through `mainHandler`. It still skips delivery when `ignorePreviousData` is set or nothing is cached. Tags still carry the unfilled patterns such as `mediaSetsPath`, `userPath` and `albumsPath`, so anything that cancels by tag keeps matching. The `Long.toString` formatting of user ids is unchanged.

For tests, the essential check is that a handshake stores the user id and API key and that the saved preference matches `apiKey`. The background-jobs suite covers this after the connectivity broadcast. Beyond that, I want coverage showing that signed requests still reach the stub server and still produce the expected logout on a rejected token. That shows the renamed listeners are wired through to the right callbacks.